The checkable call-log list code (the adapter, its shared checkbox click listener, the name filter and the view holder) is hard to read. Parameters and locals carry names like paramInt, paramView, paramList and localCallLogItem, which say nothing about what they hold. It is unclear whether an int is a list position or a row id. We want every parameter and local renamed to say what it means, such as position, convertView, parent, rowId, constraint or results, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the adapter keeps `items`, `originalItems` and a shared `selectedIds` list, and it hands out rows through `getItemAt`, `getItem` and `getItemId`. It also offers `findItemById`, which searches `originalItems` when a filter has run and `items` otherwise. `getView` inflates a row once, fills a `CheckableViewHolder`, and attaches one lazily created `CheckClickListener` to every checkbox. On each bind it tags the box with its `CallLogItem` and sets the checked state from whether `selectedIds` holds the row id. None of that logic is wrong. The trouble is that nearly every parameter is called paramInt or paramView, and many locals are called localSomething.

This matters most where ints mean different things. `getItemAt(int paramInt)` takes a list position, while `findItemById(int paramInt)` takes a row id from `getRowId()`. Mixing the two is an easy mistake, because filtering makes positions differ from ids, and the current names don't show the difference. So I'm naming them `position` and `rowId`. In `getView` I'll use the framework's usual `position`, `convertView` and `parent`, with `holder` and `item` for the locals. That makes the recycle-or-inflate branch read the way Android developers expect.

I'm keeping this to renames alone. The code invites other cleanups: the raw numeric layout and resource ids such as 2130903062 and 2131361821 next to `R.id` references, the raw `List` types, and the package-level field access from the filter. Each of those would be a real change that needs its own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently. The helper classes get the same treatment: `adapter` and `selectedIds` in `CheckClickListener`, `view` and `item` in `onClick`, and `constraint`, `results` and `matches` in `CheckableItemFilter`, plus the `CheckableViewHolder` constructor.

The one real hazard is shadowing. Once the constructor parameters are named `items` and `selectedIds`, and `setItems` takes `items`, they share names with the fields. Every assignment must keep the `this.` prefix, or the field silently stays null. The adapter constructor, `setItems`, the listener and the holder all already write through `this.`, and I'll make sure that stays true. In `getView` I reassign the `convertView` parameter after inflating. That is legal and matches the old flow, since the method still returns the same view it filled. The filter's `adapter` parameter shadows its field too, and it is also assigned through `this.`.

Nothing outside these classes should need touching, because only parameter and local names change. The public method names and signature types stay the same, so callers are unaffected. The field names the filter reaches into (`items` and `originalItems`) are not renamed. I should still grep the project for anything that relies on these classes, to be sure no field or method name moves by accident.

Tests should pin down the behaviour the renames must preserve. `findItemById` should find a selected row even after a filter hides it, and it should return null for an unknown id. `getItemId` should return the position. After a bind, the checkbox should be checked exactly when `selectedIds` holds the item's row id, and clicking should add or remove that id. The filter should return all original items for a null or empty constraint. It should match any space-separated word of the name against the lower-cased query, and for a query that contains a space it should match against the whole name. These tests should pass unchanged both before and after the renames.